Linking a Twitter account from the settings screen does not work: the Twitter login handler does not fit the callback type the authentication manager now expects, so the credential never reaches the fragment. It should be accepted and forward the credential as before.

Today TwitterLoginHandler extends Lambda and implements Function1<c, Unit> with a typed invoke(c). If the credential is non-null, it passes it to BrireNoFragment.observeCredential and returns Unit.a. Otherwise it calls Intrinsics.f("it") and throws. The callback contract the auth manager works with is probably the l_2 interface, whose single method is c(Object) returning Object, with base class h_2 and unit value m_2.a. The unclear names aside, a handler typed against Function1 does not satisfy that contract.

I will have the class extend h_2 and implement l_2<c, m_2>, and override c(Object). That method casts to c before calling observeCredential and returns m_2.a. I could keep invoke alongside as a bridge, but a single entry point avoids two paths that drift apart. The null branch stays exactly as it is.

The Facebook login handler and both error handlers need the same treatment. The sign-in calls in the item binding move to signInWithTwitter and signInWithFacebook with getHostActivity(). A test should check two things: c with a credential calls observeCredential and returns m_2.a, and c(null) still throws.